The helpers for alarm timing and the Settings screen are hard to follow because almost every type and field they touch has a meaningless short name. A day-range iterator, a flag-like field that means "has next", a pair with fields d and e, and a view model read through fields d and e are examples. Other code already uses readable names for the same things, such as the view model, its settings and permission flows, and the time formatter, so this code no longer lines up with them. Give these helpers readable names that match the rest of the app, with no change in behaviour.

The helpers in ComposeUtilsKt work, but they are hard to read. The daily and weekly trigger search walks day offsets with an `nr0` range and casts its iterator to `mr0`, stopping when field `f` is false. `nextAlarmAfter` builds its chain end as an `s31` and reads `.d` and `.e` from it. It returns a `HolderResult` with `time`, `sameAlarm` and `option`. `privilegedAccessScreen` takes a `dd` and subscribes to `viewModel.d` and `viewModel.e`. The theme dialog reads `((dl1) state.getValue()).a` as an `hy1`. None of these names says what the thing is.

Other files have already moved to readable names, so this file has to follow. `MainViewModel` now exposes `settingsFlow`, `alarms`, `nextAlarm` and `permissionState`, all typed `ReadOnlyFlow`. `ScheduleComponents` calls `ComposeUtilsKt.rememberTimeFormats` and stores the result as a `TimeFormatter`. `MainActivity` reads `viewModel.settingsFlow` and expects `SettingsState`. So I take `MainViewModel` in place of `dd` and map `.d` to `settingsFlow` and `.e` to `permissionState`. `rememberTimeFormats` returns `TimeFormatter`. The mode dialog reads `SettingsState.theme` as a `Theme`, and `selectMode` takes a `Theme`. The day ranges become `LongInterval` and `LongIntervalIterator`, with `hasNext` as the field the loops test. `s31` becomes `ValuePair` with `first` and `second`. `oh0.e` in `isActiveOn` becomes `Checks.areEqual`, so its doc comment can just say the day must equal `date`.

I rename only. I don't restructure, because these loops and composer calls carry exact bit masks, group keys and remember checks that I don't want to disturb. The iterator loops keep testing the `hasNext` field directly instead of calling a method, so the stop condition stays the same. The bounds `0L..8L`, `0L..7L` and `-1L..1L` stay exactly as written. The `ReadOnlyFlow permissionsLocal = Globals.EMPTY_FLOW` read in `hasNotificationPermission` and the Settings screen looks unused. I keep it anyway, because the static read probably matters for class setup and removing it is not a rename.

The result of `nextAlarmAfter` becomes `Window2`. Its fields are `start`, `inFirst` and `disableWifi`, which say what callers use them for: when the window starts, whether the walk stayed on the first alarm, and whether Wi-Fi should be turned off. Every caller that reads the old `time`, `sameAlarm` or `option` has to move to the new names. I still need to find those callers across the project. The same goes for the remaining types: `ShizukuState` and `StatusBanner.show` for the message dialog, `Ui.scaffold`, `LifecycleEvent`, and `SuspendingBranchLambda` with `receiver` and `captured`. One oddity: the variable called `icon` in the reset dialog gets `ComposableSingletons.RESET_TEXT`. That pairing is unclear, but I keep the argument order exactly as it is, since moving it would change what the dialog shows.

Some names I leave alone because I don't yet know what they mean, such as `la0`, `d90`, `rx0` and `tq.a`. Guessing a name would be worse than leaving a short one. Some comments describe behaviour that stays the same, like the one saying `sameAlarm` is true only when no other alarm was chained. Those stay and now sit next to readable field names.

For verification, the project has to compile with every call site on the new names. Behaviour tests should pin down several things. `nextWeeklyTrigger`, and the daily search above it, should return a trigger with seconds and nanoseconds zeroed in `from`'s zone. `isActiveOn` with empty `days` should match only on equal dates, and with days set it should ignore `date`. `nextAlarmAfter` should return null when no alarm is running, and otherwise `inFirst` should be true only when the chain never leaves the seed alarm. `rememberTimeFormats` should rebuild only when the 24-hour setting or the first locale changes.